Whether the driver screen is blocked is decided in two places: its own service checker for service checks and offer prompts, and the router registry for navigation. They can disagree. The service-check supplier should use the same blocker as navigation and keep its channel check working.

Today the supplier's case 0 calls `hasChannelsOrShowWarning(true)` on the host. It completes at once when that returns true and otherwise fails with "Wrong channels count". The refresh case clears `requirement.promptOnFailure` and passes only when `dest.serviceChecker.findBlocker(dest)` returns null. Otherwise it fails with "Location services not available". `RouterRegistry.canNavigate` answers the same question with its own rule: no owners, or its own router on top. Keeping `serviceChecker` beside it invites drift. So I am giving the registry a `findBlocker` that returns the top owner unless that owner is the screen itself. `canNavigate` then becomes `findBlocker(screen) == null`, leaving one definition.

The supplier then asks `dest.routerRegistry.findBlocker(dest)`, and the channel call moves to `checkChannels(true)`. I still need to confirm that `checkChannels` shows the warning the way the old method did. `DriverEventConsumer`'s offer gate must switch to the registry too.

Tests should cover three cases: an empty registry completes, dest on top completes, and another screen on top errors with "Location services not available".